An enemy standing on a fire or water tile currently loses health twice per update, once from the horizontal movement check and once from the vertical one. Damage should be dealt once per hazardous tile per update, so fire costs 0.5 and water 0.1, not double.

In Enemy_Simple's update, movement is tested one axis at a time. It runs collides() for the horizontal step and then collides(x, next_Y) for the vertical step. Both passes look at the tiles they hit, and the vertical pass applies health -= 0.5 for TILE_FIRE and 0.1 for TILE_WATER. The earlier horizontal switch probably does the same. When an enemy sits inside a hazard tile, both queries return that same tile, so the damage is applied twice. The test now expects 99.5 and 99.9 from 100, not 99 and 99.8.

Before clearing collidingObjects, I'll copy the horizontal results into a list. In the vertical pass, damage applies only if the tile isn't already in that list. That keeps the wall handling on each axis as it is. A tile that only the vertical test finds still hurts, because it isn't in the list. The contains() check depends on equals on GameObject, which is probably identity, so the same tile instance has to come back from both queries. The test should pin single damage per tile and check that walls still stop movement.